The stepper section of the YDS sample gallery shows only a banner and a placeholder instead of a working stepper. It should show a titled header and a real stepper with a sensible starting value, so people browsing the gallery can see and try the component.

Right now YdsSampleStepper adds a sticky header that renders YdsSampleStepperBanner and one item that renders YdsSampleStepperPlaceholder. There is no actual YdsStepper on screen. The file also carries a file-level opt-in for ExperimentalFoundationApi. The other sample sections I'm updating now use plain stickyHeader lambdas without that opt-in, so I'll drop it here too. I should still check that stickyHeader compiles cleanly without it on the Compose version we use.

For the header I'll use StickyHeaderTitle with the title "YdsStepper", matching the new spinner and skeleton sections rather than the older banner. The item becomes a YdsStepper with horizontal padding of YDS.spacing.x5, min 0, max 10 and starter 5. The starting value sits mid-range, so both buttons do something right away. A preview or test should check that the stepper shows 5 and can step toward each bound. It should also check that it stops at 0 and at 10. Once nothing else uses YdsSampleStepperBanner or YdsSampleStepperPlaceholder, they can probably go.